The tip screen cannot show its preset tip buttons because TipButtonData gives callers no way to read its tip, currency type, amount or currency name. Its toString also builds its text through an unclear helper instead of a plain StringBuilder. Tip buttons should be displayable from this data, with readable text output.

Today TipButtonData holds four fields: tip, type, amount and currencyName. Its only public behaviour shown is toString, which starts its StringBuilder through android.support.v4.media.c_2.a with the "TipButtonData(tip=" prefix. Nothing outside the class can read the fields. The tip buttons need them: the observer probably has to lay out each button's title and description from the tip and the formatted amount. TipViewModel.load now fills tips from a use case that builds one TipButtonData per preset percent, so the data reaches the view but cannot be read there.

I'll add plain final getters, getTip, getType, getAmount and getCurrencyName, which fit the Kotlin-style property access the callers already use. I'll swap the odd helper for new StringBuilder with the same prefix, so the output stays as it is. A test should check that the getters return the constructor values and that toString still begins with "TipButtonData(tip=" and ends with ')'.